WatchlistPredicate and Watchlist.getTraktList should use the same rule to decide whether a Trakt list belongs to a watchlist. Right now the predicate relies on a matching call that Watchlist does not provide, because its matcher is private and per-instance. Both paths need to agree, with case-sensitive title equality.

Today Watchlist.getTraktList filters with a method reference to its private matchesTraktList, which compares getTraktTitle() to the list's title with equals. WatchlistPredicate, in the ui package, calls a static two-argument Watchlist.matchesTraktList(watchlist, object). No such method exists, and the instance matcher is private, so the predicate cannot reach the real rule. I could add a static overload, but that would be a second entry point for one rule. Making the instance method public and having the predicate call this.watchlist.matchesTraktList(...) keeps a single definition.

To make sure the predicate is actually exercised, I have getTraktList filter through new WatchlistPredicate(this). Because the predicate is raw and casts its argument to TraktWatchlist, the stream probably raises an unchecked warning but works. Tests should check that the first matching list is returned, that the result is empty when nothing matches, and that a differing case or a null title never matches. A null title is safe because getTraktTitle().equals(null) is false.